The app-info screen offers no way to send live logs for support. Users need to append a line to the live log file, have it uploaded through the page's media picker, and then clear the old logs from the live log folder. A failed write should show up as a failed upload. The log write should stay off the main thread, and the rest of the flow should report back on the main thread.

LogFileUtils today reads and writes log files synchronously, and nothing in it links the live logs to an upload. I'm adding appendLog, which opens a FileWriter in append mode on a new Thread and writes the text plus a newline. The result goes back through a main-looper Handler, to UploadCallback3.onLogWritten(file) on success or onFailed on an IOException. The callback drives the activity's UI (immersionBar.uploadCommon, onUploadFailed), so it has to run on the main thread. A plain thread with a Handler fits the existing style better than adding an executor or coroutine dependency. I also add isExternalStorageMounted, because the live logs are kept on external storage. Callers should probably check it before writing.

deleteLiveLogs lists the files under LiveAnalytics.logDirectory and deletes each one. listFiles returns null when the folder is missing, so I guard against that. Subfolders that still hold files would not be removed, and its Context parameter goes unused. A test should check that appended text ends with a newline and that callbacks arrive on the main looper. It should check that a write failure, such as an unwritable path, calls onFailed and not onLogWritten, and that deleteLiveLogs tolerates a missing directory.